When a beneficiary closure request comes back with a response body but a status other than 200, the caller never hears anything. No success and no error is reported, so the UI can hang waiting. Non-200 responses should be reported as errors, carrying the server's status message.

Today `onResponse` in `BeneficiaryClosureCallback` records the status code in `state.lastStatusCode` and then branches on whether `response.body()` is null. A null body goes to the error branch. A non-null body is only acted on when `response.raw().code() == 200`, which logs the success and forwards the "Message" field through the callback. A non-null body with any other code falls through both checks silently. The existing comment even admits this: no callback happens in that case.

The fix is to add an else branch to the 200 check that calls `callback.onError(response.message())`. I'm using the status message rather than trying to read "Message" out of the body, because an error body may not have that field. I'm not touching the null-body branch. The comment needs updating to describe the new behaviour. A test should give a non-null body with a non-200 code and check that `onError` receives the response message exactly once. It should also confirm that the 200 path is unchanged.